The product detail header view holder has three problems. First, it can crash while binding when the context is not an Activity, or when the content view cannot be found. Second, the "全部点评" (see all reviews) button reads the product bean from its own tag, so it can send a null categoryId to the route even when the bean is present elsewhere. Third, the review-label helpers only ever hide labels, so a recycled header that once showed fewer labels keeps them hidden. Binding should not crash, the route should get the real bean, and labels should always reflect the current data.

Right now the blur setup looks up `decorView` through an optional chain, because `activity` is null whenever `mContext` is not an Activity. It then casts the result of `findViewById(android.R.id.content)` with a non-null `as ViewGroup`. If the lookup yields null, that cast throws, and binding the header crashes. The fix is to make the cast nullable and pass `action_bar?.background` on to `setFrameClearDrawable`. That method probably accepts a null drawable, but I should confirm that in the blur library before relying on it. I'd rather do this than fall back to some other drawable, because a missing frame-clear background only affects the blur's backdrop, not correctness.

The click listener on `blurViewMore` pulls the `ProductListDataBean` from `v.tag`, and `v` is the blur view itself. The existing comment already admits that a missing or foreign tag produces null and a null categoryId. The bean is probably stored on `tvCommendMore` wherever the data is bound, so I'll read the tag from `binding.icRecommendDetailHead0.tvCommendMore`. I'll keep the same `is`-check so that a missing or foreign tag still yields null, and update the comment to match. I still need to check the bind code to confirm `tvCommendMore` is where the tag is actually set. I'm choosing to read the existing tag rather than also tagging `blurViewMore`, because that avoids duplicating state that could drift.

The label helpers `onlyA`, `displayAB` and `displayAll` set text and mark the unused views `GONE`, but never restore `VISIBLE`. Because this is a view holder, the failure builds over time. A header that once bound a single label has `tvCommend2` and `tvCommend3` gone. If it is later rebound with three labels, `displayAll` writes text into invisible views. The fix is for each helper to explicitly set the labels it uses to `View.VISIBLE` and keep hiding the rest. The comment should then describe this show-and-hide contract. I'll also check whether any other helper in that group, one between `onlyA` and `displayAB`, needs the same treatment.

On edge cases: `displayAB` and `displayAll` index into `info` without checking its length. That is unchanged, and the callers presumably pick a helper by array size. The null-context path now leaves the blur without a clear drawable instead of crashing. The logged-out branch still builds a `PageTarget` from `v`, which is fine because only the bean source changes.

For tests, a Robolectric or view-holder test should bind three labels, then one, then three again. It should assert that all three labels are visible with the right text each time they are expected. Another test should bind with a non-Activity context and assert there is no exception. For the click, a test should set the bean as the tag on `tvCommendMore`, click `blurViewMore` while logged in, and assert the route receives that bean's categoryId.